The deserializer for the live-conversation story's feedback model no longer fits the APIs it builds on. Its field-lookup override, its cache registration call, its collection factory calls and its references to the model class all use names that the base deserializer, the global deserializer cache and the model now expose differently. Its sibling deserializers for the same story fragment (attachment source, actor bio text, actor profile picture) have the same mismatch. I want this deserializer brought in line with those current names and with its siblings, with the same behaviour as today, so that the set builds and maps `legacy_api_post_id` as before.

Today the class overrides `getJsonField` and returns a local `FbJsonField` from the unmodifiable static `jsonFieldMap`. When the key is missing it falls back to `super.getJsonField`, so local entries win. The static `getJsonFields` merges the local keys with those from `FbJsonDeserializer.getJsonFields()` and skips the parent when that returns null. The static block registers the deserializer through `GlobalAutoGenDeserializerCache.registerDeserializer`. It builds the map with `Maps.b()`, while `getJsonFields` builds its set with `Sets.a()`, and the meaning of those short factory names is unclear. The model is referenced through the dotted nested path under `FetchLiveConversationCompactStoryGraphQLModels`.

The need is that these call sites must follow the renamed surface. The override only stays valid if it matches the parent's lookup method, which is probably now `getField`, so the `@Override` and the `super` call move together. Registration becomes `register`, and the factories become `Sets.newHashSet()` and `Maps.newHashMap()`. The model is addressed by its flat `$`-joined name in all three places: registration, the `getDeclaredField` reflection and the constructor's `init`. I could add forwarding aliases on the base class and leave this file alone. That would leave this deserializer out of step with its siblings, which are being moved to the same names, so I would rather change every call site directly. I still need to check that the base class, the cache and the flat model class really expose exactly these names.

The reflection call is the delicate part. The JSON key `legacy_api_post_id` differs from the Java field `legacyApiPostId`. `getDeclaredField` therefore has to resolve on the flat model class. If it does not, the exception goes through `Throwables.propagate`, class initialization fails, and `jsonFieldMap` is never assigned. The precedence rule, the null check on the parent key set and the unmodifiable wrapping all stay exactly as they are. Only the names change.

Beyond this file, the same edits apply to every generated deserializer in the family. A test should check several things. Loading the class succeeds. The cache maps the flat model class to this deserializer. Looking up `legacy_api_post_id` returns the field backed by `legacyApiPostId`. An unknown key falls through to the parent lookup. `getJsonFields()` contains the local key together with any parent keys, and still works when the parent returns null. `jsonFieldMap` rejects modification.